The gender selection dropdown no longer builds against the shared keyboard-hiding helper, which now takes the view as an ordinary argument instead of being called on the view. It needs to build again while still hiding the keyboard on focus and clearing the error after a real selection.

The dropdown calls the keyboard helper as a View extension in two places. The first is its own focus-gain handling, before it opens the list if the popup is not already showing. The second is the focus listener set on the inner text field, next to `showSoftInputOnFocus = false`. The helper's shape is changing in other files, so both call sites have to pass the view explicitly. In the class itself that is `this`, and in the listener it is the lambda's `view`. Which view gets the call, and when it happens, stays the same. In the listener the call is still guarded by `hasFocus`.

While I am here, I am changing the error reset in the selection path from the `isErrorEnabled` property to a direct `setErrorEnabled(false)` call. It probably does the same thing, but I still need to confirm that the property and the setter resolve to the same method on this class. The `item != null` guard must stay, because clearing the selection should leave any shown error in place. A test should check three things: focus gain hides the keyboard, the list opens only when it is not already showing, and only a non-null selection turns the error off.